When a second caller asks the connexion factory for a resource whose cached connexion is still open, the factory closes the first owner's connexion and then fails anyway. The first owner loses a connexion it is still using. The call should fail and leave the open connexion untouched.

In ConnexionFactory, when cacheDeConnexion holds a connexion for the same SesDeviceResource and isOpened() is true, the code calls connexion.close() and then throws a ConnexionException naming the last opener. The caller gets an error either way, so the close only harms the current owner. Its link is torn down by a request that did not succeed. The better fix is to drop the close and keep the throw. The other choice would be to close the connexion and hand back a new one, but that still breaks the owner, so I rule it out. The comment above the check needs to say the connexion is now left to its owner.

ConnexionFactoryChainTest currently asserts assertFalse(opened.isOpened()) after the expected exception, which pins down the old behaviour. It should assert that the connexion is still open. Then the test should call opened.close() itself before checking that a fresh link returns a FileConnexion, so the reopen path stays covered. The assertFalse import becomes unused and should go.